When name colouring is enabled, the mod styles an entity's name by changing the name object itself rather than a copy. With the species-name option turned off, this means a mob's actual custom name picks up the spawn-egg colour permanently, not just in the displayed message. The default name is restyled in place the same way. Displayed names should still be coloured, but the entity's stored custom name and default name must stay as they were.

Right now the custom-name handler takes the name and, if speciesName is on, wraps it in a fresh "commands.list.nameAndId" translatable. It then casts the result to class_5250 and calls method_27694 on it. The old comment assumes the name is always a freshly built text, but that only holds when speciesName is on. When it is off, the cast object is the entity's stored custom name, so the colour gets written back into it. If the stored name is ever not a class_5250, the cast throws instead. The default-name hook has the same flaw: it casts original and calls method_10862, which restyles whatever getDefaultName handed back. That is probably a cached or shared text, so the colour would spread further than one call.

The fix is to call method_27661 to copy the text first and style the copy, in both places. Each call then returns a new mutable text, and the class_5250 import and cast go away. It is simpler than trying to guess when the name is already fresh, and it holds up no matter what type the name has. The speciesName path pays for one extra copy, which does not matter. A test should turn speciesName off, kill a named zombie with colouring on, and check that the zombie's customName still prints as plain "Bob". It should also check that the chat message format stays the same.